GalleryStartTest starts CollectionGridActivity by building it through Robolectric directly in each test, instead of using the shared UserSteps helper that other tests use to launch the gallery. The two launcher tests should start the app the same way, so a change to how the gallery is launched in tests only has to be made in one place.

Both launcherShowsCollectionsByDisplayTitle and launcherOpensTheOnlyCollectionAndFinishes build CollectionGridActivity with Robolectric.buildActivity(...).setup().get(). That repeats launch details the UserSteps helper is probably meant to own. I plan to call UserSteps.launch() in both tests and drop the Robolectric import, which will no longer be used. The RobolectricTestRunner and RuntimeEnvironment imports stay because the test still needs them. I want to route through the existing helper rather than add a local private launch method, since a local method would keep the launch logic split across test classes.

I still need to check that UserSteps.launch() returns a CollectionGridActivity that has gone through the full setup lifecycle, as setup() does today. If it does less, the grid children may be missing and the finish-and-redirect check may not run. The second test prunes GalleryManager's collections before launching, so launch() must not reset or reload that singleton, or the single-collection case breaks. The assertions stay unchanged. The tests should still pin down that titles come out in display-title order and that a lone collection opens ImageViewActivity while the launcher finishes.